When moving to a custom directory fails (the received URI is not valid, the absolute path cannot be obtained, the directory is invalid, or the problem is unknown), the error reaches the user with an empty message. The descriptive message is lost. The error should keep its message, with the details left blank.

In MoveCustomDirFragment, each of the four failure branches builds an error. It sets error.message to a text such as "T:Received URI not valid" and then sets error.message again to an empty string before dispatching to model.errorState through FormStateHolder. The second assignment wipes out the first, so every dispatched error has a blank message. The intent was clearly to clear a separate field, and details is the obvious candidate since the next line resets throwable in the same way. The same slip appears in ExportTaskHelper, where a TaskResult has its message overwritten right after being set. I'll correct that one as well.

The fix is to change the second assignment in each branch to error.details. Deleting the line would also save the message, but then details would no longer be reset explicitly. A test should drive each branch and check that the dispatched error carries its specific message text, an empty details, and a null throwable.